Stepper reads its style from the Stepper styleable using a hard-coded index of 3. This ties it to the order of the attributes in the declaration. If the declaration gains, loses or reorders an entry, the wrong attribute gets read. Stepper should read the stepper type attribute by its own identity. While touching it, the three constructors' redundant local config variables are worth tidying.

Today init pulls the style out of the obtained TypedArray with a.getInteger(3, BASE_STYLE). The literal 3 only happens to match stepperType's position in the Stepper styleable. The comment even admits it is "position 3 of the Stepper styleable array". Nothing keeps that index in step with the attrs declaration. If someone inserts an attribute ahead of stepperType, every Stepper built with attrs would silently read some other integer as its style. I'll use the generated constant R.styleable.Stepper_stepperType instead, so aapt keeps the index correct. I'll trim the comment to the part that stays true: when no attribute is set, or attrs is null, the style stays BASE_STYLE. The try/finally with recycle stays as it is.

The three constructors each bind a local config only to read settings.appInfo from it. I'll collapse that into one expression. Injection still has to run before configProvider is touched, and the existing comment about the lateinit access stays. Related renames elsewhere, such as the StepperCountListener parameters and the startUseCase provider name, are cosmetic. A test should inflate a Stepper with stepperType set and check the resulting style. It should also inflate one without the attribute and check that the style falls back to BASE_STYLE.